The list adapters each build an image URL in a single-use local variable just to pass it to the image loader, and the call is formatted unevenly (a stray tab). The product list adapter should match the cleaned-up style across the adapters, with no change in behaviour.

In `getView`, the adapter builds the product picture URL into a local `url`: the download endpoint, `type=productpic`, and the item's `getProductPicUrl()` as `imgName`. It then calls `imageLoader.displayImage(url, holder.iv_pic, options)` with a tab between arguments. The variable is used once, so I'll put the concatenation straight into the `displayImage` call and drop the local. The other adapters get the same edit for their product, member and comment pictures, and `OrderIngListAdapter`'s one-off price unit local.

The repeated endpoint prefix suggests a shared helper. I'm not adding one here, to keep this purely mechanical and easy to review. That consolidation can come separately. Behaviour should be identical. `getProductPicUrl()` is still called once per row, and a null picture name still becomes "null" in the string, as it does now. A test should check that the URL handed to the image loader for a given item is character-for-character the same as before.